In the drop-off job tests, two tests start the drop-off screen from its deep link in exactly the same way. Each syncs the routes as the splash screen would, builds the view intent for the drop-off link, and brings the activity up to a visible state. This setup is copied word for word, so any change to how the screen is opened has to be made twice and can easily drift. I want one shared way for these tests to open the screen from its link, with the tests themselves behaving exactly as they do now.

Two tests in BraviNiaDropOffJobTest open BraviNiaImprovementActivity the same way. One is the test that logs out, posts a guest drop-off and then recreates the screen. The other is serviceSheetDoesNotComeBackEmptyWhenThePhoneTurns. Each calls Pickups.syncRoutes(), builds an ACTION_VIEW Intent for "exampleapp://app/droppaketfirstscreen", sets its class to BraviNiaImprovementActivity against the Robolectric application, and runs Robolectric.buildActivity(...).setup().visible(). The four lines are the same in both tests. The only thing that changes between them is what comes after.

I'll move this into a private helper in the test class, next to the existing helpers such as fillSender. The class already has a helper that returns a bare activity. That one doesn't fit here, because both tests need the ActivityController itself: they call screen.get() to get the activity and screen.recreate() to turn the phone. So the new helper returns ActivityController<BraviNiaImprovementActivity>. That means importing org.robolectric.android.controller.ActivityController, since the return type is now written out and no longer inferred. Both call sites then become a single line, and the rest of each test stays the same.

Order matters, and the helper has to keep it. The route sync runs before the activity is built, as the splash screen would do it. In the first test, the logout wait and the guest drop-off POST still happen before the helper is called. I'm only moving the setup into the helper, not reordering it, so the server state each test depends on is unchanged. The helper goes through setup() and visible(), as both tests do now. Neither test stops at an earlier lifecycle state, so no parameter is needed.

No production code changes, and the tests' assertions stay as they are. The check is that both tests still pass and still cover the same things. The first still checks state after a recreate once the "Oke, Mengerti" text appears. The second still checks that the service sheet does not come back empty after the phone turns. The helper's doc comment should say that it opens the screen from its link with the routes already synced, and that the controller it returns is used to turn the phone. Then later tests can reuse it without reading its body.